The static check on `ExpandableLayoutParams` has become a Kotlin property, so the seat-change expandable layout no longer compiles where it still calls it as a method. It needs to compile against the property again. Children marked static should still be skipped during expand and collapse, and every other child should animate as it does now.

In `SeatChangeExpandableLayout`, three places decide whether a child takes part in the expand/collapse animation. Each checks that the child's layout params are `ExpandableLayoutParams` and then calls `isStatic()`. These places are the per-child update that sets heights at the endpoints, the loop that skips GONE children, and the pre-expand loop that makes animated children visible so they can be measured. The params class now exposes `isStatic` as a property, probably a `val`, so the method-call form no longer resolves. The fix is mechanical: read `isStatic` as a property in all three spots. The smart cast after `!is ExpandableLayoutParams` still works for a property read.

I could add a compatibility `isStatic()` function to the params class, but that leaves two spellings of one flag. Updating the callers is cleaner. Other subclasses of `BaseExpandableLayout`, and any Java callers (which would see `isStatic()` as the generated getter), probably need a look too. A test should confirm that a static child keeps its size and visibility through expand and collapse, while a non-static child is hidden at 0 and restored to WRAP_CONTENT at 1.